The detail screen's dependency wiring still uses names copied from the favourites screen. Its module methods are called favouritesViewModel and provideFavouritesViewModel, and the provider's contributing method is provideFavouritesFragmentFactory. These names carry over into the classes Dagger produces and into the app component that uses them. Anyone reading the injection graph, a stack trace or a generated class list sees "Favourites" where Detail is meant, which is confusing and easy to mix up with the real favourites wiring. The detail module and its wiring should use Detail-based names throughout, with no change in behaviour.

The detail screen has its own Dagger setup. DetailFragmentProvider declares a @ContributesAndroidInjector method that installs DetailFragmentModule. That module has two @Provides methods: one builds a DetailViewModel from DataManager and SchedulerProvider, and the other wraps that view model in a ViewModelProviderFactory as the ViewModelProvider.Factory. The types are correct everywhere. Only the names are wrong: favouritesViewModel, provideFavouritesViewModel and provideFavouritesFragmentFactory, with a parameter also called favouritesViewModel. These were probably copied from the favourites screen and never renamed.

This matters more than local naming would, because Dagger builds generated class names from module and method names. The factories come out as DetailFragmentModule_FavouritesViewModelFactory and DetailFragmentModule_ProvideFavouritesViewModelFactory, and the subcomponent holder comes out as DetailFragmentProvider_ProvideFavouritesFragmentFactory. In the app component, the DetailFragment subcomponent builder provider, the builder class, DetailFragmentSubcomponentImpl, and the getDetailViewModel and getFactory helpers all refer to these Favourites-named types and to their proxyFavouritesViewModel and proxyProvideFavouritesViewModel methods. The favourites screen has its own FavouritesFragmentProvider_ProvideFavouritesFragmentFactory, so the two sets of names sit side by side and are easy to confuse.

The root fix is to rename the source-level declarations. In DetailFragmentModule, the methods become detailViewModel and provideDetailViewModel, and the parameter becomes detailViewModel. In DetailFragmentProvider, the method becomes provideDetailFragmentFactory. Everything else follows from those names. I could leave the module alone and only rename the fields or helpers in the component, but those names are derived from the module, so they would drift back the next time code is generated. Renaming only the fragment-provider method would also leave the module's misleading names in place. Doing all three declarations together keeps things consistent.

After the rename, the generated types become DetailFragmentModule_DetailViewModelFactory, DetailFragmentModule_ProvideDetailViewModelFactory and DetailFragmentProvider_ProvideDetailFragmentFactory, and their proxy methods become proxyDetailViewModel and proxyProvideDetailViewModel. In the app component I need to update four things. First, the three imports. Second, the type parameter on detailFragmentSubcomponentBuilderProvider and its anonymous Provider's get return type. Third, the types that DetailFragmentSubcomponentBuilder extends and DetailFragmentSubcomponentImpl implements, plus the builder's build return type. The two helper calls must then use the new proxy methods. The arguments stay the same: detailFragmentModule, provideDataManagerProvider.get(), and the scheduler provider from AppModule_ProvideSchedulerProviderFactory. Any other reference to the old Favourites-named detail classes, such as whichever module includes DetailFragmentProvider, still needs a look so nothing points at a class that no longer exists.

Behaviour must not change. DetailViewModel is still built fresh on each injection, and the factory still wraps it. The null checks in the proxy methods keep their message, "Cannot return null from a non-@Nullable @Provides method". The map key for DetailFragment.class in the subcomponent module stays as it is, so AndroidInjection still finds the builder. One edge case needs care: the favourites screen's real FavouritesFragmentProvider_ProvideFavouritesFragmentFactory and its related names must be left untouched. Only the Detail-prefixed references change.

To test this, a clean build should generate no class with both Detail and Favourites in its name, and should compile with no unresolved types. A simple instrumentation or Robolectric test that opens DetailFragment through its normal injection path should confirm that the injected ViewModelProvider.Factory is not null. It should also confirm that the factory produces a DetailViewModel, which shows the subcomponent is still registered under DetailFragment.class.